The station-list tests that open a sea or inland station screen stop checking as soon as the screen's arguments are right. The screen's data requests can still be in flight and land in a later test, which makes results depend on test order. These tests should get data from the local test server and wait until the screen has finished loading.

LijstenTest opens Vlissingen (id 80) from the sea list and Lobith (id 65) from the inland list. It asserts that the inline fragment is a LijstFragment2 or BinnenwaterFragment2 with the right _id and _naamstring, and then the test ends. By then the screen has started fetching its list and current water level, and nothing waits for that to finish. The class also never starts the data server, so those fetches probably depend on whichever test class happened to start it first.

I'll add a @BeforeClass that calls TestHulp.startServer, as other test classes probably do. At the end of both station tests I'll call TestHulp.geladen on the opened screen. It waits until the list adapter is set and progressbarklein is GONE, which covers both answers. Waiting only for the adapter, as FavorietenTest did, would still let the current level arrive late. A single shared helper keeps all the screen tests consistent. The check to pin down is that each test returns only after its screen has fully loaded.